On the Wi-Fi setup screen, network and Wi-Fi state changes stop being noticed after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The screen should react to connectivity changes every time it is visible, not only on its first showing. It should also not stay subscribed while it is in the background. This matters because configuration depends on knowing when the phone joins or leaves a network.

Right now onCreate builds a NetworkConnectChangedReceiver with a filter for NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and registers it. The comment there says the receiver is unregistered in onPause and registered again in onResume. But onResume only registers when networkrecriverChangedReceiver is null. Since onCreate has already set the field, the first onResume does nothing. After a pause, the field probably still holds the old, now unregistered instance, unless onPause clears it. I still need to check that. If it is not cleared, the null check never passes again, and the screen goes deaf after the first pause.

The cleanest fix is to tie registration to the visible lifetime. I will drop registration from onCreate and have onResume always create the receiver and filter and register it, so each onResume pairs with the unregister in onPause. I could instead null the field in onPause and keep the guard. That would leave two registration sites that must be kept in step and duplicated filter setup, so I prefer one site. The onCreate comment moves to onResume and is reworded to match.

I need to confirm that onPause calls unregisterReceiver on exactly this field, and that nothing in onDestroy unregisters it a second time. Unregistering an instance that is not registered throws. A test should run create, resume, pause, resume. It should check that broadcasts reach the screen after the second resume, that nothing arrives while paused, and that finishing the activity leaks no receiver.